Several test classes each define their own near-identical helpers for reading a TextView's text, either from an Activity or from a root View, and one test imports them from another test class. These helpers should be shared by every test through the common base test class. The recycler-row text helper used by the order tests must keep working under that arrangement, so the suites share helpers without cross-test imports and the order tests still compile and pass.

Today `Issue6AccountTest` and `Issue8ManageTest` each declare private or package `text(Activity, int)` and `text(View, int)` helpers, and at least one other test statically imports `Issue6AccountTest.text`. `Issue7MainTest` has a third `text(LRecyclerView, int, int)` that reads a TextView from the item view at a given adapter position. This order test calls that three-argument version on the back-order and logistics lists to check the `state_detail` row text. I am moving the two-argument helpers up into `AppTestCase` as protected statics so every subclass inherits them.

The problem is that once `AppTestCase` has a member method named `text`, Java resolves that simple name to the inherited member methods first. An imported `text` with a different arity is shadowed, not treated as an overload. So the calls here to `text(back, 0, ...)` and `text(sent, 0, ...)` would stop compiling, because no inherited `text` takes three arguments. I could move the row helper into the base class too, but it depends on `LRecyclerView` and only the issue-7 tests call it. Renaming it to `rowText` in `Issue7MainTest` is smaller and clearer, and it tells the reader that it reads a row.

So every caller of the old three-argument `text` has to switch: the assertion on the back-order row, the `waitUntil` lambda that waits for " 已同意退货", and the logistics assertion here, plus `rows()` and the NewAll check in `Issue7MainTest`. The behaviour stays the same: it is the same lookup through `findViewHolderForAdapterPosition`. The existing assertions are the test. They should compile and pass unchanged apart from the name.